The trust agent service no longer compiles against the current platform. Its trust listener callback still uses the old three-argument onTrustChanged signature. It also does not provide the other callbacks the listener interface now requires. The service should build cleanly again, keep logging trust changes as before, and be testable under Robolectric. That matters because the lock, start and stop request handling has to be exercised by tests.

The service implements TrustManager's listener and overrides onTrustChanged(boolean enabled, int userId, int flags). On the platform we now build against, that signature probably no longer exists. The listener callback now carries a newlyUnlocked flag and a list of trust-granted messages. The interface also probably declares onTrustError, onEnabledTrustAgentsChanged and onIsActiveUnlockRunningChanged as abstract. Without these, the class either fails to compile or its @Override fails. I'll match the new onTrustChanged signature and keep the existing body, which logs enabled and userId and continues its lock-state handling. The new parameters don't need to feed any logic yet. For the three new callbacks, I'll add log-only implementations in the same KnoxTrustAgent tag style as onTrustManagedChanged. I don't want to invent behaviour for trust errors or active-unlock state, and logging keeps them visible.

List is probably already imported. If it isn't, the import needs adding. The Robolectric test suite being introduced binds the service through ITrustAgentService and checks the grant, revoke and setManagingTrust calls for the start, stop and lock requests. That only works once the class compiles against the current API. A test should confirm that setManagingTrust(true) is called on start, and that revoke followed by setManagingTrust(false) is called on stop.